The clickable coupon receive item no longer builds against its current layouts. The view IDs in the coupon item layout and its included discount-type row now have different names, so every binding reference in this view points at fields that no longer exist. The view must compile again and behave exactly as before: the right discount-type panel and text, the gift name and image for free-gift coupons, the labels, validity date, progress text and the received or out-of-stock states. This matters because scene channel pages embed these coupons, and a signed-in user must still be able to receive one by tapping it.

This view fills a coupon card from a ClickCouponReceiveItemInfo. setTypeUI first hides every child of the included discount-type row. It then shows the panel for the discount type and, for the amount and percent types, writes discount.value into that panel's text. For Free_Gift it also shows the gift name and image, and it hides the product-filter label when a gift is present. Any unknown type makes the row INVISIBLE. setDataInfo fills the source, platform, product-filter and limit labels. It colours the source label, calls setTypeUI after the product-filter label is set, and writes the validity date and the progress text. It then chooses between the clickable state and the taken or out-of-stock state.

The problem is that the binding fields it uses are named after IDs the layouts no longer have. That covers slotBinding and its children, tvLabel1, tvLimited, textSecond, linearFirst, relativeThird, textSixth, textSeventh and the others. Nearby views have the same kind of ID changes: SceneChannelGroupView now uses tlTab and rlList, and HorProductListView uses imageViewHeader and textViewTitle. A new scene channel test also looks up R.id.tl_tab. So the new names are what the rest of the project builds against. Putting the old IDs back in the XML would break those callers. The fix is to move this view onto the current names and leave the logic alone.

The hard part is the mapping, because many new names are generic and give no hint of their role. Amount_Per_Item goes to leftPanel and nameText, Amount_Per_Order to bottomRow and statusText, Free_Shipping to topRow, and Percent to centerPanel and valueText. Free_Gift goes to rightPanel, with the gift image in avatarImage. On the card, tvLabel1 becomes textView, tvLabel2 becomes textView3, and tvLimited becomes textView4. tvMoneyLimited becomes textView5, textSecond becomes textView2, and linearFirst becomes linearLayout. appCompatTextSecond becomes appCompatTextView2, textSeventh becomes textView7, textSixth becomes textView6, relativeThird becomes relativeLayout3, and relativeSecond becomes relativeLayout2. I still need to check each pair against the layout XML, so that, for example, statusText really sits inside bottomRow and holds the per-order amount. A swapped pair would compile cleanly and still show the wrong icon. imageView, button and progressBar keep their names.

Some behaviour has to survive the rename. The reset loop only hides direct children of the row root, so the five type panels must still be direct children of detailRowBinding.root. Otherwise a recycled view could keep a panel from its previous type. Free_Gift with a null couponGift must still hide linearLayout. The gift branch must still hide textView4, and that only holds because setTypeUI runs after the filter text is set. The unknown-type branch must stay INVISIBLE rather than GONE. In the click logic, the listener is set only when the coupon is neither taken nor out of stock, and cleared otherwise. The use-now button appears only when useNow is non-empty. The out-of-stock text shows only for coupons that are not taken. The comments still mention tvLimited and textSixth; they read fine as descriptions, but I may align them.

Outside this file, the other views using the renamed IDs are changing in step. Those include the scene channel group view's tab, list and TwoTextBinding fields, and the horizontal product list. Its adapter also moves from getDataList() to a products property. I should search the project for any other users of this view's old binding fields, such as the detail row binding used elsewhere, and for subclasses that reach into binding.

A test should open the scene channel page from its pelnelia route as a signed-in user. It should find a ClickableCouponReceiveItemView in the hierarchy, click it, settle, and check that the coupon is received once, so the click listener and the received state still work. Further checks could bind a Free_Gift info and assert that avatarImage's panel is visible, the gift name is prefixed with "- ", and textView4 is hidden. Binding an unknown type should leave the row INVISIBLE.